Under Robolectric, each test gets a fresh application, but the warning notification controller's singleton lives on between tests in the same process. Its state then leaks from one test into the next. Each test's application should start with no warning-alert state, just as a new process would.

TestRogerApplication.onCreate already stops Koin and clears the singletons that outlive a test: AppPreferences.instance, the context held by VideoFileUtils.contextHolder, and VRFileModule.instance. Only then does it call super.onCreate(). WarningNotificationController holds a static instance as well, and that one is never cleared. A test that runs after another one probably gets a controller built against the earlier application's context, and it may also see alerts or state left by that test. So results depend on the order the tests run in.

The fix follows the existing pattern: set WarningNotificationController.instance to null next to the other resets, before super.onCreate(). That way anything the application sets up in onCreate builds a new controller. I also update the class comment so it names the warning alerts among the dropped instances. The field probably needs to be visible from this package, so that needs a check. A test should show that two tests in a row each get a different controller instance and that no alerts carry over.